The status-loading and dialog code in SavedFragment carries leftover clutter. There is an unused folders list, a temporary date variable that is used only once, and an AlertDialog local that exists only to call show(). This makes the code harder to read. I want it tidied so it does the same thing with less noise, to match the same cleanup elsewhere in the app.

In SavedFragment.getStatuses, the code builds a WAStatus for each non-directory file. It declares an ArrayList<String> called folders that is never read, and it declares a String date that only carries the result of DateUtils.getTimeAgo(file1.lastModified()) into setDate. In the permission branch, it creates an AlertDialog from alertBuilder, stores it in alert, and then only calls show() on it. None of these locals do any work. They are probably left over from earlier iterations. I drop folders and date entirely, pass the getTimeAgo result straight to setDate, and chain alertBuilder.create().show().

Behaviour stays the same. The null check on listFiles, the nomedia and MIME handling, and the permission request path are untouched, and the order of the calls is unchanged. The same cleanup belongs in WAStatusFragment's getStatuses, MainActivity's dialog, DateUtils.getSimpleDate and DpViewActivity, so the codebase is consistent. There is nothing new to test. Existing behaviour should still hold: the saved list still fills with dated entries, and the permission dialog still appears.